HRangeLook1 says it fires events for bound properties declared in HRangeLook1BeanInfo, but nobody outside the class can subscribe to them. Bean tools and application code need to be able to register and unregister for these property change notifications.

HRangeLook1 keeps a private PropertyChangeSupport named changes, and its comment says it fires events for the bound properties described in HRangeLook1BeanInfo. Nothing gives outside code access to that support object, though. Any events it fires have no listeners, and a bean introspector probably won't treat the properties as bound, because it looks for the standard add/remove listener method pair.

I'll add public addPropertyChangeListener and removePropertyChangeListener methods that take a java.beans.PropertyChangeListener and delegate straight to changes. That means importing PropertyChangeListener. I'm not adding per-property overloads or direct listener exposure, since the plain pair is all the JavaBeans convention requires. I still need to check whether the setters, such as the one for useGraphicContent, actually call firePropertyChange. A test should register a listener, change a bound property, and confirm the event arrives. It should then remove the listener and confirm no further events are delivered.